In the comment child-reply screen, a failed or unparseable load-more page skips that page for good: the page counter moves forward before the request and never comes back. Retrying should ask for the same page again. Separately, posting a comment can crash when the response has no "data" object.

Right now loadMoreData increments page before sending the request, and the javadoc says it is never rolled back. In the handler, a JSONException in the success branch only prints the stack trace, and the default branch (any other message) does nothing. Either way, page stays advanced, so the next scroll asks for the page after the one that failed and those replies never appear. I'll decrement page in the catch block and in the default branch, and reword the javadoc to match. An empty page still counts as consumed and keeps the advance. I'd rather undo the counter in those two places than move the increment after success, because the request is built from page.

In the comment-post response, optJSONObject("data") can return null, and data.optInt then throws. I'll treat a missing data object as returnNum 0, so no reward toast shows.

Tests should check that a failed load-more request asks for the same page again, that an empty page moves on, and that a response without data gives no toast and no crash.